The participants adapter loads avatars and checks its list through calls with unclear single-letter names (Glide.b, .c, .d, .a, participants.b()). These should use the libraries' real, readable API names so the adapter builds and can be maintained. Behaviour must not change.

Today onBindViewHolder builds the avatar request with Glide.b(context).a(url).c(...).d(...).a(view). The comment above it says the avatar uses the same placeholder while loading and on failure. So I read c as the loading placeholder, d as the error drawable and the final a as the target view. getItemCount returns participants.size() only when the list is non-null and b() is true, and 0 otherwise. b() is probably the list's validity check. The sibling adapters are moving to Glide.with/load/placeholder/error/into and RealmResults.isValid(), so I use the same names here. Nothing else in this file seems to need a new approach.

The mapping has to stay exact. Both placeholder and error keep male_placeholder. The null check still comes before isValid(), so a null list gives 0 and an invalidated list gives 0. The comment in getItemCount still mentions b() and probably needs rewording. I should also check the declared type of participants to make sure it exposes isValid(). A test should confirm that getItemCount returns 0 for a null list and for an invalid list, and returns size() for a valid one.